The UI tests each carry their own copy of the same helpers. Collecting the texts under a view is `textsIn` in the wallet and coupon tests and `textsOf` in the creator test. Catching crashes in response handling and waiting for the app to pick its server exist only for the checkout tests, so a crash elsewhere goes unnoticed.

The test for receiving a product's coupons also builds `CouponDialog` directly. It never checks that the product page offers the coupon row or that tapping it opens the dialog.

Wanted: one shared way to read a view's texts, crash checking for every app test, and a coupon test that starts from the product page as a user would.

The coupon tests read what a page or dialog shows through `textsIn(View)`. That helper probably lives in the wallet screens base, next to a similar `textsOf` that the creator test uses. `AppTestCase` itself only offers `texts(Activity)`, which walks the activity's decor view. These are three names for the same walk with different roots. I want one overload in `AppTestCase`, `texts(View root)`, and `texts(Activity)` should delegate to it with the decor view. Then `CouponTest`, `WalletTest` and `CreatorTest` can all call `texts(...)` on a page, a dialog's decor view or a pager page, and the per-base copies can go.

The crash handling sits in `Checkout` today. That is the `RxJavaPlugins` error handler that collects throwables and fails the test afterwards, plus the wait until `server.baseUrl()` equals `AppHelper.serverUrl`. The coupon and wallet tests also go through the app's Rx response handling. Without that handler, an exception there would not fail them. They also fire requests at start, possibly before the app has settled on its server.

Moving `catchCrashes` and `noCrash` into `AppTestCase` gives every test both guards. The alternative is copying them into each base, which repeats the duplication I am removing. `Checkout` then keeps only what is specific to checkout: reaching the cart and reading dialog fragments. The other user-like helpers it held probably move up as well. These include typing, the pay keypad, and finding a view by its text to tap or check. The shared base now needs imports for dialogs, toasts, `GridView` and `RecyclerView`.

The second part concerns `aProductsCouponsAreReceivedUpToTheirLimit`. It launches `MainActivity` and calls `CouponDialog.newInstance(1, "1", null).showDialog(...)` itself, with a comment saying the product page's coupon row does this. That skips the real entry point. If the product page stopped showing the row, or passed the wrong spuId, the test would still pass.

Instead I start `ShopDetailActivity` with an intent carrying `spuId` "1". I check that the decor view shows the coupon summary "满50减5 立减3", tap that text, and read the dialog that results. The rest of the test keeps using `dialog()` and the two "立即领取" buttons as before. This assumes the stub server's product 1 offers those coupons, so the summary reads exactly that; I need to confirm it in the stub data. Starting the activity with an intent needs a `start(Class, Intent)` helper in the base, and I should check that one exists. It also needs a way to tap a view by its text. The `ShopDetailActivity` import comes in.

One edge case is timing. The detail page fills its coupon row from a response, so `shows` has to wait for it rather than check once. Tapping should also get past the app's click throttle, as the existing `tap` helpers do. Another edge is the `MainActivity` import in `CouponTest`. It is probably still used elsewhere in the file, but I should check before leaving it.

For verification, the coupon, wallet and creator tests should still assert the same texts through `texts(...)`. Any test whose response handling throws should now fail with "the app crashed". The product-coupon test should fail if the detail page does not show "满50减5 立减3", or if tapping it opens no dialog.